The member picker's list modes are passed around and checked as bare integers. Callers pass them as 1, 2, 3, 4 and 6 when opening SelectMemberActivity, and the contact selection adapter branches on 2, 3, 5 and 7. Nobody reading these sites can tell which mode is meant without tracing them back, and the comments refer to "mode 3" or "mode 5". Each mode should be referred to by a readable name in the adapter and at every caller, with behaviour unchanged, so that the modes are easier to follow and harder to mix up.

Right now ContactSelectAdapter decides per row based on listType. In listType 2 or 3, the current user's row (uid equal to AccountManager's uid) is shown but cannot be checked, and the else branch restores enabled state, color and alpha for recycled rows. In 5, each branch sets the title itself, with a "not logined" suffix for inactive members. In 7, the keyword is highlighted through AppUtils.setBrandText after the plain name. Callers such as ChatDetailActivity and GroupChatDetailActivity pass the same numbers into SelectMemberActivity.startActivity. The numbers mean nothing on their own, and the comments repeat them.

I'll give each mode a named constant on SelectMemberActivity, since that's where the mode is consumed and every caller already imports it. The names are TYPE_AT, TYPE_PHONE, TYPE_SECURITY, TYPE_CREATE, TYPE_MANAGER, TYPE_MEMBER_DELETE and TYPE_MEMBER_SEARCH, matching 1 through 7. I'm keeping plain int constants rather than an enum so the value can still travel through the existing int-based startActivity and intent extras untouched. The adapter then imports SelectMemberActivity and compares against the constants, and the comments that mentioned "mode 5", "mode 7" and "mode 3" name the mode instead.

The important thing is that each constant equals exactly the literal it replaces. If any value drifts, the wrong branch fires silently. For example, the current user could become selectable in the phone picker, or search highlighting could disappear. SelectMemberActivity's own internal comparisons probably also use literals and still need a look so everything agrees. A useful test would open the picker in the phone and security modes and check that the current user's checkbox is disabled. It should also check that the manager mode shows the not-logged-in suffix, and that search mode highlights the keyword.